StepCalculatorActivity still imports its view binding class and GtmTracker from an app.shared.core package. Across the project, GtmTracker is scattered over many inconsistent package paths. It should be consolidated under app.core.common.util.analytics, and this activity's binding should match the app.ui.binding convention that the service calculator screen already uses. Until it does, the module setup stays fragmented and imports are confusing.

StepCalculatorActivity imports ActivityStepCalculatorBinding from app.shared.core.databinding and GtmTracker from app.shared.core.util.analytics. The same tracker class is imported under many different paths elsewhere in the codebase, for example app.common.base, app.core.shared, core.common.app and app.core.base.util.tracking. The sibling service calculator code already takes its binding from app.ui.binding and is being pointed at the same consolidated tracker location. So this activity is one of the stragglers that needs re-pointing. I'm only changing references: the binding field type, the two imports, and the inflate call in onCreate. The usage of binding.root and setContentView stays the same, so behaviour shouldn't change as long as StepCalculatorBinding exposes the same views.

I prefer moving the imports over adding typealiases or keeping the old packages around. Aliases would just keep the duplication alive. What still needs checking is that StepCalculatorBinding actually exists in app.ui.binding, with matching view properties for every binding.* access further down the class. I also need to confirm GtmTracker's API is unchanged at the new path. A compile check plus launching the step calculator screen and stepping through it should confirm nothing regressed.